The compose-backed dialog base class is built on the AndroidX DialogFragment and hooks into show and dismiss events. Dialogs like the sync setup dialog need to live on the app's own base dialog fragment and the platform fragment manager. Content should compose once the dialog starts, recompose while it is attached, and be disposed of cleanly.

Today ComposeDialogFragment extends androidx's DialogFragment. It provides the activity to the composer and composes in onShow, and it disposes of the composer in onDismiss. Recomposition is posted to the main looper and runs only while isShowing is true. Moving the class onto BaseDialogFragment means I should not rely on show and dismiss callbacks. I tie the work to the fragment lifecycle instead. I compose in onStart after calling super, and I dispose in onDestroy before calling super. The recompose guard becomes isAdded. The activity passed to the composer is now the plain activity rather than requireActivity(), so a missing activity is no longer caught at that point.

One edge case: onStart can run more than once, so compose may be called again on a restart. It is worth checking that the composer tolerates this. Callers change too. SetupSyncDialogFragment casts getActivity() to ComponentActivity when building its ViewModelProvider. Its test shows the dialog through getFragmentManager() and then idles the main looper before reading state, since showing is now asynchronous. After completion, the test should check that the fragment is no longer added, not that it is no longer showing.